When I pull down to refresh the category list on the My Shop tab of my profile, the refresh spinner keeps turning after the list has reloaded, and also after the load has failed. It should stop as soon as the request finishes either way, so the screen doesn't look stuck.

In NewShopCategoryFragment, the category request handler hides shimmerRecyclerView in onSuccess and in onFail, but it never resets swipeToRefresh. Once a pull sets isRefreshing, nothing clears it, so the spinner stays up after the list has come back. The simplest fix is to clear isRefreshing next to the shimmer hide in both callbacks. I considered clearing it once at the start of the request or inside the DB fallback, but that would stop the spinner too early or only on some paths. onResponseError routes through onFail, so two spots cover every outcome. The empty-page case that clears the list and refills it from the database also runs through onSuccess, so it gets covered too. It's probably worth checking whether other places that load this list need the same treatment.

For the test: sign in as a seller with one category and open the fourth page of the profile's ViewPager. Set the layout to refreshing and invoke its refresh listener directly, since Robolectric has no drag gesture. Then assert that isRefreshing goes false and the adapter still shows one item.